The glue layer behind CoreFactoryImpl uses single-letter names for classes, methods and fields: d.a(), UCMobileWebKitAdapter.a.WEBCORE_UC.e, s.a(), b.a(). Tests and callers can't tell what they touch without opening each class. These names should say what they are: the default user agent, the core's setup step and whether it is done, the singleton accessors. Behaviour must stay the same.

Today CoreFactoryImplTest checks the installed user agent against d.a() and reads the setup flag through UCMobileWebKitAdapter.a.WEBCORE_UC.e. d.a() builds the default UA from the device's release, model and build id plus the SDK version. The enum flag is a volatile boolean that is set once the core reports the step done. The names carry no meaning, and the comments in initSDK point at line numbers ("line 390", "lines 359, 369 and 501") that go stale with any edit. I'm renaming across the glue: d becomes DefaultUserAgent.get(), enum a becomes SetupStep with field done, and the getters become getOrCreate, getBusinessInfo and getResponseByUrl. I'm also dropping the duplicate b(), since getInstance() already returns the same instance. The accessors for access control and geolocation move to named singletons with getInstance(). I'm making no logic changes.

The test only needs its references updated, and it should keep asserting the same things. First, the user agent after initSDK equals the default one for "www.example.com". Second, done stays false when the lib path doesn't exist. Third, it turns true with a real temp file, and getBusinessInfo(0) reports that path under "ucm_corelib_path". Other callers of the old names in the project still need a look so everything compiles.